When a purchase-list component opens under a src_negotiatebill, it does not take its project from the bill's project field. As a result the currency on the list is not the project's currency. Opened under a negotiation bill, the component should find the bill's project and show that project's currency, as it already does for the tnd quote, tender and negotiation bills.

SrcPurListComptpEdit works out the project key from the parent view. If isFromQuoTool is set, it reads projectid. For tnd_quotebill, tnd_tenderbill and tnd_negotiatebill, it reads the parent's "project" reference through SrmCommonUtil.getPkValue. For every other parent it uses the parent's own pk. A src_negotiatebill falls into that last branch, so the negotiation bill's own id is treated as the project id and the project's currency is probably never found. The fix is to add src_negotiatebill to the branch that reads "project". I am not adding a separate branch, because the bill keeps its project in the same field as the tnd bills.

The test saves a currency and a src_project_base that points to it, plus one component row. It then opens the child under a saved src_negotiatebill whose project is set, and asserts that "curr" carries the currency's pk. Alongside this, the propertyChanged handler has to stop using only the first change in the set. It should select the row and recalculate for each change in turn.